Across the SDK's account fragments, local names are cryptic or misleading: `response_sever`, `callBack1`, `_result`, `_pwd`, `fromObject`, `string`, `ci`. Readers keep stopping to work out what each one holds. They should be renamed to say what they hold, so the login, bind and real-name flows are easier to follow and review. Behaviour must stay exactly the same.

In the real-name fragment, the server payload from the "openRealNameData" extra sits in `response_sever`, a misspelling that also reads like the SDK login `response` it may replace. I'll call it `serverData`. The setter parameter `callBack1` exists only to avoid clashing with the static `callBack`, so I'll rename it `callback`. The field name stays as it is because other code probably refers to it. The sibling fragments get the same treatment: `_result` becomes `result`, `_pwd` becomes `pwd`, `fromObject`/`string` become `json`/`code`, and the field `ci` becomes `channelInfo`.

This is purely a rename. The logic stays the same: the early `removeFragment()` when there is neither valid JSON nor an SDK response, the JSON-only replacement of `response`, the exact "SUCCESS" comparison and the counter handling. Before renaming I need to check that each new name doesn't shadow anything in scope. The `result` parameter inside anonymous `AsyncHttpResponse` classes and the `channelInfo` field are the main risks. I also need to find every reference to `ci` elsewhere in its class. Existing tests should pass unchanged. A compile plus a quick run through the real-name and bind flows should be enough.